In the user money list screen, a failed load-more (network error, non-200 code, or an unsuccessful response) leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh and load-more spinners running. Failures should keep paging consistent and always stop both indicators.

Right now currentPage is probably raised by the load-more handler before the request goes out. The response callback has three failure paths: onError, the inner non-success branch, and the outer else branch. None of them undoes that increment, so a retry after a failed load-more asks for the following page and the missing page is never fetched. onError also only shows a toast and never calls finishRefresh or finishLoadmore, so the spinner can stay on indefinitely.

My fix is to step currentPage back by one in each failure path, but only when it is above 1. A refresh requests page 1 and must stay on page 1. I'll also have onError stop both indicators, the way the other failure branches already do. Moving the increment so it only happens on success would spread the fix across the load-more trigger as well, and it wouldn't match the sibling list screens, which get this same rollback treatment. A test should fail a load-more, retry, and check that the same page is requested again. It should also check that page 1 stays at 1 and that both indicators stop after an error.